When poles are added to a piston's rod while the servo gearbox that drives it is idle, the server sees the longer reach but clients never do. The panel card keeps showing the old stroke reach. Clients should see the new reach as soon as the actuator changes.

The sync gate decides whether to call sendData by checking the fields that were last sent: status, signal, target, and position rounded to sixteenths. The servo's range and actuators are recomputed on the server but are not part of that check. An idle servo whose piston gains poles therefore changes range without changing any watched field, and no update goes out. The client's card, which probably reads range for the stroke_reach field, stays stale. I'll add remembered copies of range and actuators next to the other sent fields, compare them in the gate, and record them in rememberShown. Apart from status, the gate compares plain ints, so these fit the same pattern. That beats forcing a send every tick or on every block change. I still need to check that range and actuators are actually written into the update tag.

A test should build a piston with 2 poles and let the servo settle at range 2. It then adds two poles, ticks until range reads 4, captures what sendData sends, and feeds that tag to a client-side entity. The client's panel card should show a stroke_reach of 4.